Every user who logs in to the BPM monitor through our authenticator gets admin rights, whatever their privilege. Only users whose privilege class is System Administrator should administer the monitor. Everyone else should still be able to log in, just without admin rights.

Today `authenticate` logs in a CBO session with the supplied name and password, logs out, and then marks the result authenticated with admin set to true unconditionally. So any valid login is treated as a monitor administrator. The fix is to decide admin from the user's privilege. While the session is still logged in, I query a `User` BO filtered on `login_name` and compare its privilege's `class_name` with the string that `cboSession.findString("ADM_SYSTEM_ADMINISTRATOR")` resolves. Using the resolved string rather than a literal avoids hard-coding the class name.

The lookup has to happen before `logout`. If no row matches, `getCount()` is 0, and the short-circuit keeps admin false without touching `getPriv()`. The CboError path stays as it is. A test should log in a user who has no System Administrator class against the empty database, and check that authenticated is true and admin is false.